The year, month and day pickers in the rating-and-yield column screen stop building against the wheel widget the app now uses. Its selection listener expects a different callback, so the anonymous listeners no longer match it. The screen should build again and keep updating the chosen year, month and day as the user scrolls each wheel. Other screens using the same widget need the same fix.

In ColumnRatingAndYiedFragment, yearWheel, monthWheel and dayWheel each get an anonymous WheelView.OnWheelItemSelectedListener that overrides onItemSelected(int, Object). The WheelView in the widget package now declares that interface with a single method, onWheelItemSelected(int position, Object data). It fires from the scroll listener whenever the centred row changes. So these @Override annotations no longer match anything and the fragment fails to compile. I could add an onItemSelected method back to the interface. I'd rather not, because WheelView extends ListView, which has its own onItemSelected through AdapterView's listener. A distinct name probably avoids mixing the two up. So I rename the overridden method in all three listeners and leave their bodies alone.

The same rename is needed in HighFilterSelectListAdapter, for the province and city wheels, and in ColumnEMarketChinaIndexActivity. Any other implementer of the interface still needs a look. Behaviour stays as it is: the year handler parses the year from yearList into tempYear, and the month handler adds 1 to the zero-based position for tempMonth. The day handler reads dayList at the given index, so it still depends on dayList matching what the wheel shows. A test should check that moving each wheel sets tempYear, tempMonth and the day to the row in the middle.